After a user changes their phone number, the server updates it and a success toast appears, but the locally stored user profile still holds the old number. Other screens that read the stored profile show stale data. The stored profile should match the server.

Today `ChangePhoneActivity.changePhone` only shows the success toast. Nothing writes the new number into `UserPrefsUtils`, so `getUserInfo().getPhoneNumber()` keeps returning the old value until something else rewrites the whole profile. The change-head-image path has the same gap, and so does logout's handling of the id. The fix is to write the value in the success callback. For the phone, I call `putUserMobile` with the text of the `phone` field. I do not refetch the full profile, because the number just submitted is what the server accepted. The write happens only on success, so a failed change leaves the stored number untouched.

The test in SecurityTest already waits for the success toast and checks `u.phoneNumber` on the backend. I add an assertion that the stored prefs number equals "13844449999" as well. That pins down that the server and local storage agree after the change.